The images-missing warning dialog for incomplete PDF exports no longer matches the reworked AlertDialog2 builder API. The alert type, the primary button's click handler and the secondary button's action use older names and signatures. It should build again with the same behavior: Show Preview marks the missing image, Cancel only dismisses.

Right now ImagesMissingDialog sets its warning style through AlertDialog2.Type.Warning. It passes a no-argument lambda to setPrimaryButton, and it clears the secondary action through secondaryButtonAction. AlertDialog2 has been reworked. The enum is now AlertType, and the button handlers have become click listeners that receive two arguments. Other callers such as SubscriptionResultDialog are moving to AlertType and to isCancelable/isCloseable in the same way. So this file has to follow or it will not compile.

I am adapting the call sites, not adding compatibility aliases to AlertDialog2, so the dialog API has a single shape. The primary lambda takes two parameters, which I ignore with underscores, and still only calls callback?.onMarkImageAsMissing(). A null callback stays harmless. I set secondaryButtonOnClickListener to null so Cancel runs no code of its own, and I keep the comment saying so. A test should check that pressing Show Preview calls onMarkImageAsMissing once and that Cancel does not.